Our int-backed serializers, like OUIDensitySerializer, build their primitive descriptors through our own descriptors and kinds helpers instead of through kotlinx.serialization. The helper names and kind constants vary from file to file. Descriptors should come from the library's own primitive descriptor API, with the same serial names and INT kind, so every serializer is built the same way.

OUIDensitySerializer builds its static descriptor with PrimitiveDescriptors.createDescriptor("OUIDensity", SerialKinds.INT), taking both from the descriptors and kinds packages. The sibling serializers reach the same goal in several ways: PrimitiveDescriptors.create, createPrimitiveDescriptor, and DescriptorFactory.createDescriptor with SerialKinds.IntKind. I'll call the library directly in every file. From Java that is SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, because INT is a Kotlin object. I won't pick one of our wrappers and standardise on it, since that would keep a layer we don't need.

The serial name "OUIDensity" and the INT kind stay the same, so the encoded output should not change. The doc comment that promises a plain number stays true. Every serializer using these helpers needs the same swap, including Osmode, OUIRegion, OUILocale, GestureFlags, GestureIds, LispFinishedStatus, LUnits, Key and LineWeight. After that I'll check whether the old packages still have any users before removing anything. A test should check that the descriptor's serialName is "OUIDensity" and its kind is PrimitiveKind.INT, and that an encode and decode round trip still writes the int.